The payment callbacks and the order-submission code in the checkout counter activity qualify every call with the activity's class name, such as CheckoutCounterActivity.this.setResult and CheckoutCounterActivity.this.finish. This is noisy and makes the code harder to read. I want the plain, unqualified form used where it means the same thing, with no change in payment results or activity behaviour.

In the anonymous PayAction, onSuccess sets RESULT_OK and finishes. onFails and onCancel each build an Intent with a "msg" extra, set RESULT_CANCELED with it and finish. Every call is written as CheckoutCounterActivity.this.setResult or .finish. Unqualified calls resolve to the enclosing activity only if PayAction declares no setResult or finish of its own. It is probably a plain callback interface with onSuccess, onFails and onCancel, but I still need to check that before dropping the qualifier. The calls would also change meaning if PayAction ever gained methods with those names.

The second spot is where the WeChat pay branch passes CheckoutCounterActivity.this to PaymentHelper.newInstance. Plain `this` names the activity only if this code sits in a lambda or directly in an activity method. Inside an anonymous class, `this` would be the callback object and would probably not compile as the context argument. I need to confirm how the surrounding result handler is written before making the swap. No other files need changes. Existing payment-flow tests should still see RESULT_OK on success and RESULT_CANCELED with the "支付失败！" or cancel message on failure and cancel, with the activity finishing each time.